Several Robolectric screen tests each carry their own private copy of the same log-in helper. Each copy looks up the dealer user with phone 13800000000 in the shared stub server's state, opens a session for it, stores the token in the preferences and returns the user. At least one test class also has its own private "find view by text" walker. These copies can drift apart, and each file needs extra imports just to support them. The log-in step and the text lookup should live in one shared place. The tests should behave exactly as they do now.

Right now ProductDetailsTest declares a private static logIn(). It takes ShopServer.shared().state(), locks on it, fetches state.user("13800000000"), writes state.openSession(u) into SpUtils.getDefault() under PrefKeys.token, and returns the user. BrandActivityTest, EventListTest and QiugouTest each have a line-for-line copy of it. QiugouTest's copy only renames the local variable. QiugouTest also has a private find(View, String) that walks a view tree and returns the first TextView whose text equals the given string. It uses that to press "确定" in the category dialog.

Nothing is broken. The problem is duplication. If the session setup ever changes, for example a different test user, another pref key, or extra state the app needs at start-up, every copy has to be edited the same way. Missing one would leave that class logging in differently from the rest. The tests already share a helper class, Screens, with visibleTexts, waitFor, waitForCall and calls. That is the natural home for a static logIn() that returns ShopState.User, and for a text finder named withText(View, String).

I could make an abstract base test class that holds logIn(). But these classes already use @RunWith(AppTestRunner.class) and differ in @Config and @GraphicsMode annotations. The existing helpers are also static methods on Screens, so a base class would be a second pattern for the same kind of job. Adding static methods to Screens matches how the tests already call shared code. The logIn() call sites change only by gaining the Screens. prefix, so every test body otherwise stays as it is.

Behaviour has to match exactly. The shared logIn() must still lock on the state object while it creates the user and session, because tests rely on the server running on other threads. It must return the same ShopState.User, since several tests use it right away, for example to edit favoriteGoods(u), claimedCoupons(u) or to build the imInfo JSON from u.imId. withText should keep the current order: a depth-first search that checks the view itself before its children. It should also return null when nothing matches, so a missing button still fails with a clear NPE at the call site, as it does today.

Once the local helpers are gone, the PrefKeys and SpUtils imports become unused in BrandActivityTest, EventListTest and QiugouTest, and they should go. QiugouTest also appears to have an unused ImManager import, which can go too. ProductDetailsTest still calls SpUtils.getDefault().putString(PrefKeys.imInfo, ...) in its chat test, so its imports stay. Other test classes probably have the same helper and should get the same treatment. I'll search the test tree for state.user("13800000000") to find them. Screens will need its own imports for ShopServer, ShopState, SpUtils and PrefKeys.

This is a refactor of test code only, so no new test is needed. The proof will be that every affected class still passes: the product details, brand, event list and qiugou tests. If the shared logIn() wrote the wrong token or skipped the lock, the server-backed assertions would fail, because the screens would either get unauthenticated answers or lose the race.